The location polling code passes its values around under meaningless names like `i`, `i2`, `str`, `intent2` and `intValue`. It is hard to tell which argument is the criteria, the reply intent or the service. The parameters and locals should carry names that say what they hold, so the poller is easier to read and maintain.

The `LocationPollerThread` constructor takes `wDTLocationService`, `wakeLock`, `locationManager`, `i` and `intent`, and copies them into the `service`, `locationManager`, `intent` and `criteria` fields. Only the field names show that `i` is the criteria value. The caller, `onStartCommand` in `WDTLocationService`, builds the thread from locals named `intExtra` and `intent2`, so the meaning gets lost again there. I want the parameters named `service` and `criteria` to match the fields they fill. That means the assignments need `this.` qualification, which they already use, so nothing can silently assign a field to itself.

This is a rename only. The field defaults, the handler, the `PollerLocationListener` setup and the order of arguments all stay as they are. For consistency I'm doing the same in the collaborators: `WakeLockHandlerThread`'s `name`, `PollerTimeoutTask`'s `provider`, `replyIntent` and `criteria` in `WDTLocationService`, the `WDTLocationServiceOld` polling locals, and the receiver's `error` and `tracker`. No test should see any behavior change. An existing poll-and-timeout broadcast test, if there is one, should still pass unchanged.